The player keeps one setting for which file API the phone uses: JSR-75, Siemens, Motorola, or the Motorola file API. The code reads that choice under two names. The file system wrapper uses one name, and the playlist saver uses another. Either name could be set without the other, so reading files and saving playlists could end up on different APIs, and a save could fail for no clear reason. I want a single, clearly named setting that every file operation reads, so that reading and writing always agree.

Right now FileSystem switches on player.fsType in listRoots, exists, the input stream opener, the directory listing and the byte reader. The values mean 0 JSR-75, 1 Siemens, 2 Motorola and 3 Motorola file. PlaylistSaver switches on player.fileApi to pick its output stream helper. Its own comment says any other value leaves w null, and the writes after that then fail. Two names for one concept is the real problem. If they are separate fields, one can be set while the other keeps its default. A playlist save could then take a different branch from the reads that just worked, or write to a null stream.

I could keep both fields and copy one into the other wherever the API is detected. That leaves two sources of truth, and the next reader would have to guess which one to use. A single field named for what it holds, the file API type, removes the guesswork. I am renaming all the reads to that one name and updating the class comment and inline comments in FileSystem so they describe the same thing. Nothing else in FileSystem changes. rootPath and connection stay static and shared.

The field declaration in player has to change as well, along with whatever code detects or loads the API choice and any other switch on the old names. I still need to look at those, because if I miss one the build fails or a stale field lingers. A test should set each value from 0 to 3 and check that a read through FileSystem and a save through PlaylistSaver pick the same helper family.